The GraphQL enum for background kinds is named ReverseDelta. That name says nothing about what it holds, which is kinds of background such as STANDARD_RADIAL_GRADIENT. It should take a name that matches its meaning. Its JSON adapter and any fields that use it, such as SessionEnded.canHandleBackgroundKinds, must keep working after the rename.

ReverseDeltaAdapter reads a string from the JsonReader and maps it with ReverseDelta.Companion.fromRawValue. On write, it emits value.rawValue(). The enum holds background kinds, and the field that uses it is named canHandleBackgroundKinds, so ReverseDelta is the wrong name. I am renaming the enum to PinotBackgroundKind and moving its file to match. This adapter then has to change its type parameter, the fromJson return type and the toJson value parameter. I am keeping the adapter's own name, ReverseDeltaAdapter, for now. That keeps this change small, but the adapter name still needs a look afterwards.

Behavior stays the same. fromRawValue still does an exact, case-sensitive match, and any unlisted string, including an empty one, falls back to UNKNOWN__. The adapter still assumes nextString() returns non-null. SessionEnded's list type changes along with the rename. Other references to ReverseDelta in the project still need a search. A test should round-trip STANDARD_RADIAL_GRADIENT and check that an unknown string decodes to UNKNOWN__.